The offline store component still loads its storefront picture and its button icon through DetailImageLoader, while the rest of the detail module is moving to one shared image-loading entry point. Both images should load through that common loader, so that every image in the module follows one consistent path.

In OfflineStoreComponent, the front image and the optional button icon both go through DetailImageLoader.getInstance(activity).display(view, url). The front image only loads when model.imageUrl is non-null. The icon only loads when buttonIconUrl is non-empty, and in that case it is first made visible. Other files are being switched to a common loader: PriceTagBlock uses ImageLoader.with, and SkuColorAdapter moves to DetailEngine.imageLoader. Here I want the closest match to the old call, and ImageLoader offers getInstance(Context) with display(ImageView, String). So I swap only the class name and keep the same argument order, which is view first, then url.

I leave both guards as they are. ImageLoader clears the view and cancels the pending load when the URL is empty, and the front image can still reach that branch, because its guard skips the call only for a null URL. The imports need updating, and other DetailImageLoader callers still need a look. A test should check that each URL ends up in the matching view, and that the icon stays hidden when no URL is given.